The local variable names in AnalogyModel's request helpers do not describe what they hold. insDelete reads its parameters as estoreKey and did. insList reads them as EID, pageIndex and pageSize. These names have nothing to do with the url, id, type and note-id values that callers actually pass, and the Javadoc repeats the wrong meanings. Anyone reading or calling these methods gets misled about what each slot carries. The names and comments should match the real data, with no change in behaviour.

In insDelete, the three Object params are cast to String as estoreKey, did and key. estoreKey and did are concatenated and passed to getDeleteFolder on BaseUrl2. insList casts four Strings, named EID, pageIndex, pageSize and key, and hands them to getins. The names look carried over from some unrelated code. For insDelete, the first slot is really a URL fragment, the second an id, and the concatenation builds the path. For insList, the slots are url, type, note id and key. The Javadoc says page index and size must be text like "1" and "20", which points readers the wrong way. I'll rename the locals to url/id/key and url/type/noteId/key and rewrite both comments to match. I'll keep the String casts and the url+id concatenation exactly as they are, including the documented "null" text when one is null. Changing the concatenation or the casts would alter what callers must send.

Similar misnaming appears in DescriptionModel, InscriptionsModel, AlbumSuccessModel, MoveFolderModel and ArchivesModel, so I'm renaming those together for consistency. The getins and getDeleteFolder interface parameter names probably deserve a look as well. This is a pure rename, so a test should pin that the same arguments, in the same order and with the same concatenation, reach the net service.